In the heartbeat match-ready screen, the method that sets up the toolbar and other views is named as if it registered a close broadcast receiver. The name misleads anyone reading or maintaining the activity. It should be renamed to match what it really does, with no change in behaviour.

Right now `registerCloseRcReceiver` in `HeartBeatMatchReadyActivity` does view setup. It configures the toolbar title and back icon through `ToolBarUtil.setupTitleWithBackIcon`, choosing the title based on `matchStarted`, and then applies the dark toolbar style. `onCreate` calls it right after `ButterKnife.bind(this)`, and a comment there says views must be bound before it runs. Nothing in the lines I can see registers a receiver, so the name promises something the method doesn't do. The comment then passes that wrong name on.

I'll rename it to `initViews`. That name matches the body and the comment's point about binding first. I'll update the call and the comment in `onCreate` to match. The call order stays the same: bind, then initialise views, then the registration of connection and music callbacks. The method is private, so only callers inside this class can be affected. I still need to search the class for other references before renaming. No behaviour changes, so there's nothing new for a test to pin down beyond the code compiling and the screen showing the same toolbar.